The camera panel model interface names almost every method with a single letter: C, D, F, G, several overloads of a, b, m, r and so on. Anyone reading or changing the panel presenters has to open the implementation to find out whether a call refreshes temperature, stops pan/tilt or starts playback. The overloaded a methods make this worse, because which one runs depends on argument types. The interface and everything that implements or calls it should use names that say what each method does. Behaviour must stay exactly as it is.

Today ITYCameraPanelModel declares most of its operations with opaque names. The presenter TYCameraPanelPresenter implements them: C reads temperature from mqttManager, F returns mqttManager.ak(), G calls mqttManager.c(), A checks whether muteState is non-zero, m flips clarity between 4 and 2, r stops playbackTimer, and p stops local MP4 recording. CameraPanelPresenter2 calls them as model.F(), model.I(), model.H(), model.b(...) and so on. Nothing is broken at runtime. The problem is readability, and the overloads of a taking String, Object, an int pair, a TimePieceBean, a direction and a play mode hide which body a call reaches.

I'll name each method after what its implementation actually does: refreshTemperature, isPtzSupported, stopPtz, startPtz, toggleMute, setMute, toggleVideoClarity, getChimeSettings and so on. Collapsing the a overloads into distinct names is the main gain. I'll leave v, y and q alone for now, because their purpose is still unclear to me and a wrong name would mislead more than a letter does.

The risk is in the call sites. Each renamed call must keep the overload that Java was already resolving, not the one its argument seems to want. In CameraPanelPresenter2, model.a(CameraView.LEFT) probably resolves to the Object overload, so it becomes generateCameraView rather than startPtz. model.a(x, y) in onVideoTouch matches the int pair, so it becomes queryRecordDaysByMonth. Both read oddly once named, and they deserve a separate look. Silently changing them here would turn a rename into a behaviour change. Comments that mention the old names, such as the ones about model.H() and model.F(), need updating too. Every other implementer of the interface and every other caller has to change in the same step or the build fails, so I still need to search the project for them.

For verification, the build compiling is the first check. A test should pin down that each presenter entry point still reaches the same model behaviour. checkPpsSupport should still call view.i() only when the chime settings parse to 0. stopPtz should still skip the stop when PTZ is unsupported. startPlayback should still forward its TimePieceBean to the playback-start method.